The hourly forecast adapter formats each row's time through `f1.Q0` from the `g.c.a.c` package. That name is unclear and says nothing about what it does. Time formatting here should go through a readable, clearly named utility, so the code is easy to follow and maintain. The displayed output must stay the same.

Today `HourlyAdapter` shows the fixed label "现在" for the first row. Every other row calls `f1.Q0(item.time * 1000, "HH:mm")`. From the arguments, this probably turns an epoch value in milliseconds into a string with the given pattern, but the name `f1.Q0` does not say so. Several other screens lean on the same `f1` helpers: the rain and wind warning fragments, the weather notification, `BaseFragment`, the daily fragment, and the news adapter. So I mean to move them all onto blankj's `TimeUtils` together, not fix just this one. Here the match is `TimeUtils.millis2String(item.time * 1000, "HH:mm")`, which takes the same millis and pattern. The "现在" branch and the `* 1000` scaling stay as they are.

Two things need checking. `millis2String` must use the default time zone and locale, the way the old call probably did. The import of `g.c.a.c.f1` must go so that nothing mixes the two. A test should fix a known timestamp and check the `HH:mm` text for rows after the first, and check that row 0 still reads "现在".